When the gesture style preview begins animating, the particle effect's emission rate is taken from the preview's duration. A real touch-down takes it from the device type. So the preview emits at a different rate than an actual gesture would. The preview should start emitting at the same rate a touch-down uses, so it shows what users will really see.

In ViewAnimatorListener.onAnimationStart, case 0 sets animating on the GestureView. If a particleEffect exists, it then calls setRate with the view's duration. The touch path instead passes deviceType, which GestureView derives from the loaded style via a_2.h(loadedStyle); its comment already says deviceType goes to setRate on touch. duration is a different quantity, probably tied to the seek-bar progress through updateDuration. So the preview's rate drifts from a real touch, and it drifts further as the user moves the slider. The fix is to pass deviceType at animation start as well.

deviceType is private in GestureView today, and the listener reaches fields directly, like duration and animating. So I widen deviceType to package-private instead of adding an accessor. I also extend its comment to mention the preview start. The null check on particleEffect stays as it is. If no style is loaded (-1), deviceType keeps its default, which is probably the same value a touch would use in that case. A test should check that starting the preview animation calls setRate with deviceType, not duration, even after duration changes.